Tapping a TV on the search screen sometimes fires several connection attempts. When one row groups more than one service for the same TV, say webOS and DLNA, a single tap can start a connect for each preferred service, then another for the last entry in the list, and possibly one more for the first. A row with no results can even pass a null device on. One tap should connect exactly one device: the first webOS TV, FireTV or Roku service, otherwise the first entry, and nothing at all for an empty row. The manager should end up holding that one connection.

Right now, in onBindViewHolder, each row takes a ResultHolder whose results are ComponentRegistry entries. The type label joins their getServiceName values with ", ". On a tap, a row with exactly one entry hands that entry to the DeviceClickHandler. A row with more entries goes through a loop. The loop calls onDeviceSelected for every entry whose name is "webOS TV", "FireTV" or "Roku", and it never leaves early. After the loop there is an unconditional onDeviceSelected with selectedDevice, which is simply the last entry visited. Then, if any entry had a different non-null name, there is one more call with deviceList.get(0). A webOS-plus-DLNA row therefore connects webOS, then DLNA (the last entry), then webOS again. An empty row reaches the unconditional call with selectedDevice still null. The old comment on that branch even admits the null case.

The search activity is moving to the Connect SDK: DiscoveryManager, ConnectableDevice, DiscoveryManagerListener. So the devices that reach ResultHolder.results become ConnectableDevice objects, and the adapter has to follow. The service label comes from getServiceId instead of getServiceName, in both the type text and the preference check. DeviceActionListener is currently empty, so I am giving it the onDeviceSelected(ConnectableDevice, ImageView, ProgressBar) signature that the handler already answers to. The ComponentRegistry import goes away.

For the tap logic, the smallest correct fix is to return right after the first preferred match, and to drop the unconditional call after the loop. The existing hasOtherProtocol fallback then becomes the only other path: if no preferred service was found but some entry had another non-null id, connect the first entry. I am keeping the loop shape rather than writing a separate "pick one, then connect once" helper. The current structure already expresses "preferred, else first", so it only needs to stop falling through. Because of the early return, nothing after the loop runs once a preferred match connects, so the fallback cannot fire as well.

Edge cases: an empty row now connects nothing, since the loop never runs and hasOtherProtocol stays false. The equalsIgnoreCase comparisons keep the null guard on getServiceId. A row whose entries all have null ids also ends up connecting nothing. That differs from the old code, which passed on the last entry. I think that is acceptable for now, but it deserves a second look. The single-entry branch stays as it is.

The disconnect path also has to line up with the reworked manager and dialog. DisconnectDialog is now built from TvConnectionManager.getInstance().getStatus() instead of getTvConnection(). The SearchDialogCallback is assigned to the dialog's listener field rather than callback. I still need to check that DisconnectDialog's constructor and field names in the other files match exactly, and that SearchDialogCallback still gets this row's connectView and progressView so the dialog's outcome can update them.

The test should discover one TV that has two services, webOS and DLNA at the same address, open the search activity, and click that row. It should then wait until TvConnectionManager reports a connection and assert that the fake TV received exactly one connect, for service "webOS TV". It should also check that the manager's tvConnection has service id "webOS TV" and is the same object as its device. Further cases worth pinning: a row with only non-preferred services connects its first entry once, and disconnecting through the dialog is reflected in the manager's state.